On the effect list screen, the pull-to-refresh or load-more indicator can stay spinning when the server answers with an unusable response. When a load-more request fails, the next attempt skips a page. The list should always stop its loading state, and retrying should fetch the missing page.

In the success callback of the effect list request, `RefreshLayoutUtils.recoveryViewStatus(refreshLayout, isUp)` is called only inside the inner conditional that handles a usable body. If that condition fails, nothing resets `refreshLayout` and the header or footer keeps spinning. I want to move the call out of that block so it runs at the end of every `onResponse`, whatever the body contains. Adding the same reset to each branch would also work, but it is easy to miss one.

In `onFailure`, `page` keeps the value it was given before the request. When `isUp` is false, which is probably the load-more path that advances `page`, the next load-more jumps past the page that never arrived. I will decrement `page` only in that case, so a refresh path that resets `page` is left alone. I still need to confirm where `page` is incremented, so the rollback matches it exactly. A test should check that `page` is unchanged after a failed load-more, and that the refresh layout recovers after a non-success response.